When several tests run in one process, a test that starts after another can hang or never draw its screens. The earlier test's windows, such as its activities, dialogs and popups, are still registered. Each still believes a layout traversal is pending. The main Choreographer also still believes a frame is scheduled. Because the main looper's queue is reset between tests, those callbacks never arrive, and nothing asks for them again. Each test start should leave the UI pipeline as a fresh process would have it, so that later tests lay out and draw normally.

At test start, the run first ends the earlier test's leftovers. It then resets the main looper's queue through `shadowOf(...).reset()`, clears EventBus's `defaultInstance`, and re-enables ButterKnife's `DebouncingOnClickListener`. The queue reset is the problem. It drops the traversal messages that the earlier test's `ViewRootImpl`s posted and the frame callback the main `Choreographer` scheduled. Their guard flags, `mTraversalScheduled` and `mFrameScheduled`, stay true. Both `scheduleTraversals` and `scheduleFrame` probably return early while their flag is set, so no new request is ever made and the views stay unlaid and undrawn.

My fix clears those flags right after the queue reset, so that new requests go through. For the Choreographer, I set `mFrameScheduled` to false on `Choreographer.getInstance()`. For the windows, I need the root views the earlier test left behind. I plan to remember `WindowManagerGlobal.getInstance()` in a static field. On the next start I walk `getViewRootNames()` and `getRootView(name)` and set `mTraversalScheduled` false on each root's `getViewRootImpl()`. Then I store the current instance for the next test. I skip names whose root view is null. On the very first start the field is null, so the loop does nothing.

A smaller route would be to tear the windows down entirely. I avoid that because the lifecycle ends already handle that work, and those windows are the earlier test's windows, not this test's. With two more reflective field writes, I want a small `set(target, class, field, value)` helper, and I fold the existing EventBus and ButterKnife writes into it. A test should run two UI tests back to back in one process and check that the second test's views get laid out, showing non-zero sizes, and that posted frame callbacks fire.